When a voice command plays music, the app starts playing and then opens the home screen with a plain search text: the artist name, "artist album", or the song title. The home screen then runs a loose text search that can show unrelated items, and for songs the text differs between a full match and the title-only fallback. After a voice "play", the home screen should open on exactly what was found: the artist, the album, or the songs of the first matching song. If nothing matched, it should simply open unfiltered.

Today, in the artist, album and song branches of the media-focus handling, each branch builds a SelectionBuilder query, plays whatever the resulting SongCache holds, and then builds the same Intent to Activities.HOME with a Bundle holding "TEXT_FILTER". The text is the artist name, or artist plus album, or the title. In the song branch the title becomes "artist title" only when the artist-and-title query matched. On the fallback path it stays the bare title, and a comment explains that split. The same intent-building block appears three times.

The trouble is that a text filter goes back through a fuzzy search on the home screen. That search can pull in other artists or albums sharing a word, and it says nothing about which item the voice search actually chose. We already hold the exact match in the cache. So the home screen should get a structured filter naming that item, not a string to search again. A "SearchFilter" extra fits this. The home screen probably already reads it from elsewhere, and I still need to check that it does. I build it with a kind, 1 for artist, 2 for album, 0 for songs, and set its id from cache.getItems().get(0).getItemId().

I pull the three copies into one private helper, openHome(kind, cache). When the cache is null, nothing matched, so it starts the home screen with no extra instead of a text that would find nothing useful. Each branch then makes a single call. The song branch no longer needs the title rewrite, so that assignment goes away and the comment shrinks to say only that the title alone is tried as a fallback. I am passing the cache as it stands after that fallback. I expect the else path to reassign cache from the title-only query, but I need to check that it does, so a title-only hit also opens filtered.

On edge cases, the helper takes item 0 of any non-null cache. That relies on the query helper returning null, not an empty cache, when there are no rows, and I need to check that before relying on it. The filter uses the song's item id for every kind. Whether the home screen turns that into the song's artist or album for kinds 1 and 2 depends on how SearchFilter is read, and that also needs a look. The playlist branch stays empty and the artist and album search logic is untouched. The "SearchFilter" key has to match what the home screen expects.

A test should drive the activity with a play-from-search intent whose focus is the artist content type, with a lower-case artist name and songs of two artists in the database. It should wait until the play queue holds that artist's songs and no others, and check that the activity is finishing. The next started activity should be the home swipe activity, carrying a SearchFilter that reports itself as an artist. Checking that the filter's id matches the first matched song would pin down the rest.